When a battery item in the one-space detail screen comes from a layout file rather than being built in code, its progress bar does not reliably get the width set aside for it. It should take the standard IoT link progress width once inflation finishes, so inflated battery items look the same as the others. A regression test should hold this in place.

Sizing the battery bar probably happens only on the code path that builds the item by hand. The XML path ends in `onFinishInflate`, and the bar there may keep whatever width the layout gave it. The fix belongs in `BatteryItemView`: when inflation finishes, it should set the bar's layout width to `R.dimen.melody_ui_iot_link_progress_width`. Using that dimen resource, not a number written into the view, keeps the bar matched to the rest of the link UI. The bar also needs layout params at that point, or the resize has nothing to write to. So the view should create params if there are none.

For the test, I'll put a case in `OneSpaceDetailActivityTest`, since that already runs under Robolectric. Inflating a real layout would pull in a lot of extra setup. Instead I build the item with `new BatteryItemView(app, null)` and call `onFinishInflate` through reflection. It is protected on `View`, and the reflective call still runs the subclass override. The assertion compares `progressBar.getLayoutParams().width` with the dimension cast to int, the same way the view will probably convert it. This means `progressBar` must be reachable from the test, which I still need to confirm. The test should fail if the bar's width is never set to that value when inflation finishes.